The score list's section-subtitle item lambda, and its sibling item lambdas, call Compose and Kotlin runtime APIs through short, unclear package and member names such as d1, s1, rn, composer.r() and ComposerKt.F(). That makes the code hard to read and review, and it cannot be checked against the real library APIs. I want these lambdas to use the real androidx.compose and kotlin names, with rendering and skipping behaviour exactly as it is today.

Today the subtitle lambda's invoke imports LazyItemScope, Unit, Function3, Intrinsics, Lambda, Composer and ComposerKt from packages named d1, dn, qn, rn and s1. It null-checks the scope with Intrinsics.g. It returns early through composer.r() and composer.y() when (changed & 81) == 16. It wraps the call to showSectionTitle(ResString.secondSectionTitle, …) in ComposerKt.F(), R(…) and Q(). Read against how Compose lambdas behave, these map to checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The problem is purely naming: the logic is right, but nobody can tell what r(), y() or Q() do without cross-referencing.

I could keep the short names and add alias classes under d1, s1 and the rest. That would keep the confusion in place and add a layer to maintain. So I am pointing the imports straight at androidx.compose.foundation.lazy, androidx.compose.runtime, kotlin and kotlin.jvm.internal, and calling the descriptive members. The mask, the trace key -1181664787, the trace string and the showSectionTitle arguments all stay byte-for-byte the same. The existing comment stays true: 16 & 81 is 16, so it returns early when skipping. 80 & 81 is 80, so it does not.

The same rename has to reach the other lambdas in this package: text, spacer, item and card. It also covers calls like SpacerKt.a, SizeKt.h/i, Dp.o, composer.P and LazyItemScope.a, and the layout and node helpers in the card. A test should pin down the skip path. With changed 16 and a skipping composer, skipToGroupEnd runs and showSectionTitle does not. With changed 80, the title still renders.